Every recipe-check procedure for the food crafting block makes a full copy of each slot's item stack just to ask what item it holds. It also copies a freshly built result stack before placing it in the output slot. The grilled eel with soya sauce and honey recipe does this on every slot read, and so do the white wine eel, periwinkle and chorizo, and chicken curry recipes, among others. These copies do nothing and only add allocation and noise. I want them gone from all the crafting procedures, with recipe matching and output behaviour exactly as they are now.

The pattern check in this procedure calls itemFromBlockInventory for slots 0 through 24 and for slot 25, which it reads several times. For almost every read it calls copy() on the returned stack and then getItem() on the copy. The comparison only looks at the item, and a copy carries the same item as its source, so each copy is a throwaway allocation. The count reads on slot 25 already skip the copy. That shows the copy was never needed to read from the stack safely. The output branch has the same problem: it builds new ItemStack(GRILLED_EEL_WITH_SOYA_SAUCE_AND_HONEY) and then copies that fresh stack before storing it.

The fix is to call getItem() directly on whatever itemFromBlockInventory returns, and to use the newly built stack as it is. I could go further by reading each slot once into a local, computing BlockPos.containing(x, y, z) once, or folding the recipe into a table. That would be cleaner, but it would restructure the condition in every craft procedure. The same long expression is repeated across many sibling files, including WhiteWineAndHerbsEelCraftProcedure, PerkiwinkleWithChorizoAndCherryTomatoCraftProcedure and ChickenCurryAndPineappleCraftProcedure. Changing only the copy calls keeps the edit mechanical and easy to review. It also leaves the operator grouping of the slot 25 clause untouched: a count of at most 63 together with the dish, or else air. Restructuring risks getting that precedence wrong.

First edge case: the empty stack. If a slot is empty, or the block has no item handler, the lookup returns an empty stack. I expect its getItem() to give the same item that Blocks.AIR.asItem() returns, whether or not it is copied first, so the empty-slot comparisons keep working. Second, I still need to check whether itemFromBlockInventory hands back a live stack from the handler or a copy of its own. Either way getItem() and getCount() only read, so dropping copy() cannot change the inventory. Third, the result stack is created right there and is not shared with anything. Any later count change on it affects only that object, so the copy before storing it protected nothing.

The existing comments stay accurate. They describe slot 25 as needing to be empty or hold fewer than 64 of the result, and the new count as the old count plus one, capped at 64. None of that depends on the copies.

Beyond this file, the same edit belongs in every craft procedure that uses the copy-then-getItem form, including the three named above. Some of them wrap the lookup in extra parentheses before copying, so I will make sure the removal leaves the parentheses balanced and the expressions unchanged in meaning. Any procedure that builds its output with a trailing copy() should lose that too. I will search the project for copy().getItem() and for new ItemStack(...).copy() so none are missed.

A test should pin down that matching is unchanged. Placing the exact pattern with an empty output slot should advance crafting and eventually produce one dish. A wrong item in any input slot, or an item in a slot that must be empty, should block the recipe. For slot 25, 63 of the dish should allow crafting and take it to 64, 64 should block it, and any other item there should block it. The placed result should be the expected dish with the count the comments describe.